After the pets module restarts, the master server stops finding a member's pets when another server of the network asks for them. A member can be given a pet, and before any restart the master answers the request on the pets channel with that pet. After the module reloads and reads its pets back from files, the member's pets apparently lose their link to their owner, so a joining member's server gets nothing useful back. Pets should keep their owner across a restart, so the master keeps answering pet requests with the member's pets.

The test helper answersToAPetRequest has another server listen on "grizzly:pets" for MessageUserDataResponse. It joins a fresh member, ops them, and gives them a common Dog through /adminpets. Then it sends the request a joining member's server would send and collects the answers. Nothing restarts in between, so every pet is still the live in-memory object. On the OwnedPet side, write stores only id, pet and the PetData. read restores those and never sets ownerInventory. A pet read back from file therefore probably has no owner inventory, and a request keyed on the member probably finds no pets. That owner lookup is my inference and still needs a look in the request handler.

The fix belongs in persistence, not in the lookup. write should also store "inventory", as the owner UUID's string or null when there is no owner. read should restore it only when the key is present, so older files without it still load. The other way would be to rebuild ownership after loading from wherever the pets sit, but that is indirect. Storing the owner next to the pet keeps a single source. One edge case needs care: a null ownerInventory must not be written as a string that read would then try to parse as a UUID. Whether setting null clears the key depends on the Config implementation, so I want to confirm contains returns false in that case.

For the test, I add a restart flag to answersToAPetRequest and update the two existing callers to pass false. A new test uses a fresh "Petpor" prefix and passes true, which runs "console: craftimodules reload PetsModule" after the pet is given. It asserts the answer's first pet is "dog". Each module start adds another answering listener, so, like the active-pet test, it checks the answers are not empty rather than exactly one.